Null checks in the version-template lookup class, and in several small utility classes, go through a helper called updateSubmitArea whose method names (getDefaultImpl, TargetApi, value) say nothing about what they do. Anyone reading this code has to guess that these calls guard parameters and return values against null. The checks should use the standard Kotlin runtime null-check calls instead, with the same arguments, so the intent is readable and the behaviour matches ordinary Kotlin-compiled code. What the lookup tables hold and how versions resolve should not change.

The constructor of getActivityCount builds two tables keyed by "2.2", "2.3" and "2.4". For each version it creates an array, passes it twice to updateSubmitArea.getDefaultImpl with an empty message, wraps it with Arrays.asList, passes the list to updateSubmitArea.TargetApi, and stores it in a setDropDownGravity entry. The public TargetApi(String) and the static getDefaultImpl(String, Set) start by passing each argument to updateSubmitArea.getDefaultImpl. From how they are used, getDefaultImpl on updateSubmitArea is probably a parameter null check and TargetApi a check on an expression's value. Neither name says so.

That is the whole problem. Nothing computes a wrong result. The class is simply harder to read than it needs to be. The names also clash with this class's own methods: getDefaultImpl and TargetApi exist here too with unrelated meanings, so a call to updateSubmitArea.getDefaultImpl sits next to a local getDefaultImpl that resolves versions. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two jobs, plus Intrinsics.checkNotNull for the bare check that getRatingBarLayerDrawable makes through updateSubmitArea.value. I will call those directly, import kotlin.jvm.internal.Intrinsics, and keep every argument and message string as it is.

I could give updateSubmitArea's methods better names instead. That keeps a second copy of functionality the Kotlin runtime already provides, and it still leaves readers to open the helper to learn what it throws. Calling Intrinsics puts the standard names at each call site. Before I settle on it, I need to confirm the Kotlin stdlib is a compile dependency of this module. I also need to check that updateSubmitArea throws the same exception types as the Intrinsics methods, so that callers who catch a particular exception behave the same. I will keep the calls one-for-one, including the doubled parameter checks on each array. They are redundant, but removing them is a separate decision and changes nothing observable.

The same swap has to happen everywhere the helper is used, not just in this class. getActivityIconWithCache, SetUtils, createTabView, ListUtils, getDefaultNightMode, getRatingBarLayerDrawable and PushNotificationSharedPreferences all call it. PushNotificationSharedPreferences imports o.updateSubmitArea explicitly, so that import changes as well. The non-empty messages there, such as "json" and the getSharedPreferences expression text, must carry over exactly. Once all callers are moved I can look at whether updateSubmitArea still has users. I will only delete it if a project-wide search finds none.

Edge cases stay as they are. Arrays.asList never returns null, so the expression checks on the lists cannot fire. A null version string passed to TargetApi(String) or getDefaultImpl still fails at the first line, before any parsing. The empty-string branch in getDefaultImpl, which per its comment returns the lowest version before parsing, runs after the null checks and is unaffected. Parsing a non-numeric key would still throw NumberFormatException, as the comment on the version keys warns.

Tests should pin down the following:
- TargetApi("2.2"), TargetApi("2.3") and TargetApi("2.4") return the same ids as before.
- An empty string resolves to the "2.2" entry.
- A null argument to TargetApi or getDefaultImpl throws, and the exception type is asserted so a change in type would be caught.
- For the utilities, getActivityIconWithCache.getDefaultImpl("ab", 0) still returns "ab".
- The two getDefaultNightMode model lists keep their contents.